If extracting the bundled ffmpeg archive fails partway, for example when storage runs out mid-write, a truncated ffmpeg file can be left behind. The next call sees ffmpeg present, skips extraction, and tries to run the broken binary. A failed extraction should leave nothing that later counts as a finished install, so the next call extracts again.

Today the only gate for extraction is resolveBase(targetDir): if either layout already holds ffmpeg, that directory is reused as it stands. The catch block just returns null and leaves runtimeDir unset, expecting a retry. But the retry never happens once an ffmpeg file exists on disk, even a half-written one, because the gate only checks whether it is there. Also, if read or write throws, the FileOutputStream for the current entry is never closed, so a handle leaks.

I wrap the copy loop in try/finally so fos always closes. In the catch I call resolveBase again and, if it finds a base, delete ffmpeg there. That keeps the existing gate meaningful: ffmpeg exists only after a full run. I prefer this to wiping the whole targetDir or extracting to a temp directory and renaming. It is smaller, and since ffmpeg is what the gate checks, removing it is enough. Other leftover files probably get overwritten on the next pass, though that needs a check. If the failure comes before ffmpeg is written, resolveBase returns null and nothing is deleted. If it comes after ffmpeg is complete but on a later entry, ffmpeg is still removed, which forces a clean redo. A test should make the archive stream throw mid-ffmpeg and then assert that the next call extracts again and ends with a complete binary.